On the save-and-share screen, a large saved image can run out of memory during the full-size decode. That error escapes the existing catch, so the preview never falls back to loading from the image URI and the screen may crash. A memory failure should take the same fallback path an exception does.

Today the preview decodes the saved file at full size with ARGB_8888 and inSampleSize of 1, which means 4 bytes per pixel, about 16 MB for a 2000x2000 image. The surrounding catch only takes Exception. OutOfMemoryError is an Error, so it skips the fallback that calls setImageURI with imageUri and propagates out of this code. The comment there already says as much. I could instead raise inSampleSize or measure the bounds first. But that changes the preview quality for every image, and the fallback already exists and already guards its own OutOfMemoryError. So I widen the catch to take Exception or OutOfMemoryError and update both comments to match.

One edge case stays as it is. A decode that returns null throws nothing, so it still leaves the view empty and never reaches the fallback. The comment keeps saying so. A test should force an OutOfMemoryError from the decode and check that setImageURI gets called with imageUri and nothing propagates. It should also check that a normal decode still sets the bitmap directly.